The SDK's logging facade is called Logger2, an unclear name that says nothing about what it is. Our own comments already call it AdLogger, so the code and its documentation disagree. Every caller across config, ad loading, init callbacks and theming should use that one clear name, with no change in what gets logged or when.

Right now RemoteConfig logs through Logger2.info and Logger2.warn when storing or applying config. applyConfig manages LogWriter instances by adding them to and removing them from Logger2.listeners. Yet the comment above that block says the writer is removed "from AdLogger". CacheResetHook's header comment still says Logger2, which shows the naming has drifted. The same facade is used in loadAdFlow, ConfigCacheRestorer, ApiLogger, AppInfo, ThemeResolver, the init notifiers and the native ad lambdas, through info, warn, error, e, logNativeAd, logThrowable and listeners. I could add a typealias and leave callers alone, but that keeps two names alive and the confusion with it. So I am renaming outright and updating every call site.

This is purely a rename. The messages, tags, codes and control flow stay exactly the same, and so does the rule that each sink holds at most one writer. The declaration itself has to be renamed too, probably along with any tests or other modules that reference it, and those still need a look. The CacheResetHook header comment needs updating as well. Beyond a clean compile, tests should pin down three things: enabling a sink twice leaves one writer in AdLogger.listeners, disabling removes it, and the reset hook empties the listeners.